On the notifications screen, searching and then scrolling to the bottom loads the next page of the unfiltered notification list and appends it under the search results. The list becomes a mix of matches and unrelated items. Separately, after an error or while offline, "load more" can stop working for the rest of the session.

Scrolling past the search results should fetch further pages of that same search and add them to the list. A new search or a reload of the plain list should start fresh. After a failed or skipped page load, the user should be able to scroll and try again.

Today `loadMoreItems` ends in `fetchNextPage`, which knows only `lastRequest`, the plain `NotificationRequest`. It sets the offset to the adapter's item count and calls `presenter.sendNotification`. A search goes through `presenter.searchNotifications` with `searchRequest`, and `onSearchResults` clears the adapter and fills it with the matches. The paging path has no idea a search is on screen. So the next page after a search is offset into the plain list and gets appended to the search results. There is a second problem. `isLoading` is reset only in `onNotifications` and `onSearchResults`. When `showError` runs, or when `fetchNextPage` finds no network, it stays true and later scrolls are ignored.

I want the screen to remember which search is currently filling the list. I'll keep it in a field, `pagedSearch`. It is set in `onSearchResults` when a first page of a search comes back non-empty. It is cleared when the plain list is loaded again, where `lastRequest` is assigned. `fetchNextPage` then pages `pagedSearch` when it is set, with the offset set to the adapter count, and falls back to `lastRequest` otherwise. Both kinds of response land in `onSearchResults`, so that method also has to tell a first page from a later one. A later page must append instead of clearing the list. I'll use a `searchPaging` flag for this. It is set just before a paged search request and read and cleared at the top of `onSearchResults`. The search button resets it to false, so a fresh search always replaces the list.

I could reuse `lastRequest` for searches, but it has a different type. I also need the search text and app name kept alongside the offset, so holding the search request object itself is simpler. I mutate the offset on that object. This is fine because the search button builds a new `SearchNotificationRequest` each time, so a later search never inherits an old offset. Using `searchRequest` directly as the paging source would be wrong. It is assigned as soon as a search starts, before we know the search returned anything. That is why `pagedSearch` is only taken from it once a non-empty first page arrives.

For the stuck flag, I'll reset `isLoading` in `showError` and in the no-network branch of `fetchNextPage`. One case still needs a look: a search page that comes back empty while appending. The empty-response branch of `onSearchResults` may hide the list or show empty text, and that would be wrong for a later page. I should check what it does when `appending` is true. The `totalCount` bound should still stop paging at the server's total. A user can also start a new search while a paged request is in flight. `searchPaging` is cleared in that case, but a late response would then be treated as a first page. That is acceptable.

Tests should cover these cases. After a non-empty search, scrolling must call `searchNotifications` with the same text and an offset equal to the current item count. The results must be appended, not cleared. A new search must replace the list. Reloading the plain list must make paging go back through `sendNotification`. After `showError`, and after an offline attempt, `isLoading` must be false so that the next scroll triggers a load.